The game's UI state flags have misleading names that do not say what they track. The NPC conversation box is called shopDialogOpen, and the post-battle reward panel is called lowScoreAlert. Because tests and debugging read these fields by name, the wrong names confuse anyone reading assertions. Each flag should be named for the screen it actually represents, and the tests that read them should stay green.

The battle test reaches into the game by field name through phone.get. It waits on "shopDialogOpen" after talking to the soldier, even though that is an ordinary talk dialog. It checks "lowScoreAlert" for the reward panel after the fight and loops on NUM5 while that flag is true. These names probably come from earlier guesses about what the fields meant. The same pattern shows up across the suite. isMsgBoxLocked is really the toast, noticeShown is the scroll, inputLocked is the script save prompt, and msgTitle is the toast text. The fields are renamed in the game class to talkOpen, rewardScreenOpen, toastOpen and so on, and every reflective lookup has to follow. A stale string would fail only at runtime, as a missing field, and not at compile time.

In this test the behaviour must stay exactly as it is. The reward panel is asserted open and dismissed with NUM5 until rewardScreenOpen turns false. The state returns to 10. No script runs afterwards, and talkOpen stays false, so the closing press does not start another conversation. I also have to confirm in the game code that each renamed field keeps its type, since the tests cast these values to Boolean.